The static wrappers in NaverLoginApi call the helper's shared instance through safe calls. When no instance exists, login, logout and token requests silently do nothing, and getAccessToken returns an empty string that looks like "no token stored". The shared instance should always be there, so these calls never become silent no-ops.

Right now every companion function in NaverLoginApi reaches NaverLoginHelper.getInstance with `?.`. getInstance is nullable, so each caller has to tolerate null. For login, logout, requestLogin, loginIfNeeded and runWithRefreshLogin, a null instance means the call is dropped and any callback is never invoked, so the caller is left waiting. getAccessToken falls back to `?: ""`, which makes "helper missing" look the same as "no token". The cleaner fix is to make getInstance non-null on the helper side, probably a lazily created singleton. Then these wrappers can call straight through. I am not adding null checks or error callbacks in each wrapper, because that would leave the real problem in place. The helper change is separate work, and I still need to check whether it needs initialization state, such as a context or client ID, before first use.

Once the helper's accessor is non-null, I drop the safe calls here. getAccessToken returns accessToken directly. The comment about an empty string only holds if the helper's accessToken property itself returns "" when nothing is stored, so I need to confirm that. Other callers of getInstance elsewhere probably still use `?.`. Those become redundant and should be cleaned up. A test should check that getInstance always returns the same object, that getAccessToken returns "" with no stored token, and that loginIfNeeded calls its callback instead of silently dropping it.